The user header (back arrow, user name, approach button) is defined twice. This file has its own composable version, while the ComposeHelpers call site passes the header's content to the `sz0.b` container as a composer-taking function. The two can drift apart. Keep one definition, in the form the caller actually uses, so the header draws and behaves the same everywhere.

Today `UserHeaderContent.UserHeader` wraps a `Row` in `sz0.b(enabled)`. The row holds the back arrow, the name text and the approach image, and a click on the approach image hands `userName` to `onApproachClick`. ComposeHelpers.java hands on to this object, but ComposeHelpers.kt does not call it. It builds the `sz0.b` content itself as an `a71` kind 2 lambda, taking the name, dirty flags, both callbacks, a nullable modifier and a kind. So this object is a second copy that ComposeHelpers.kt does not route through. I'll delete it and write the content once as a `(Composer, Int) -> Unit` class, `UserHeaderBar`, with that parameter list, drawn through `composeIn`. That is better than keeping a `@Composable` wrapper the caller would then have to adapt.

Edge cases: the modifier can be null, so it has to fall back to `Modifier`. The old clickables were gated on `enabled`, and the new content does not receive it. I still need to check that `sz0.b` really disables input and not just dims. The approach-option composable in the widgets file goes the same way. A test should pin three things: the back click fires its callback, the approach click passes the user name, and a null modifier still fills the width.